After an NFC passport read, the DG1 date of birth merged into the scanned passport should resolve its two-digit year to a past date. A birth in 1990 must read as 1990, not a future year, so the eighteen-plus check is right before liveness.

Today the NFC upload flow sends the chip's data groups to the server, and the DG1 fields come back merged into the scanned PassportIdentificationResult before navigation reaches livenessIntroFragment. The existing test only checks the document number and surname, so nothing covers the date of birth. The MRZ stores it as YYMMDD, and 900412 carries no century. If the conversion uses a generic pivot, or defaults to the current century, it probably produces 2090. That would make isEighteenPlus false for an adult.

A date of birth cannot lie in the future, so I want the century chosen so the date is not after today. That means falling back to the previous century when the current one would put the date ahead of now. I don't want to reuse whatever rule serves expiry dates, since expiry dates are legitimately in the future. Edge cases I should check are a birth year of 00 and a date that falls exactly on today. The test should pin down that 900412 becomes LocalDate.of(1990, 4, 12) and that isEighteenPlus is true on the document passed to LivenessIntroFragmentArgs. Separately, I also drop the hostLabel setup in SelfieAuthFlow along with its RuntimeEnvironment import.